When the scope running the editor load is cancelled, for example because the screen is closed, the load currently reports a "加载失败" error with the URL instead of stopping quietly. Cancellation should end the load silently and propagate normally, while genuine failures still surface as errors.

EditorLoadTask runs its work in a coroutine, does an IO step through withContext, then sets countState to listArg.size. The whole block sits in a try that catches Exception and writes "加载失败: " plus the message and the URL into errorState. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the owning scope is cancelled mid-load, that catch swallows the cancellation. It records a bogus error in state and keeps the coroutine from finishing as cancelled, which breaks structured concurrency.

I'll add a catch for CancellationException before the generic one and rethrow it unchanged. That keeps the existing error path for real failures. I'm not switching to ensureActive or checking the exception type inside the generic catch, because a separate catch clause placed first is the usual, clearest idiom. A test should cancel the scope during the IO step and assert that errorState stays unset and the job ends cancelled. A second test should confirm that an ordinary exception still fills errorState with the message and URL.